Several custom view components read their XML attributes by raw numeric positions in their styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, these reads silently pick up the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

SubHeadingComponent reads text with getString(1), textColor with getColor(2, …) and textSize with getDimensionPixelSize(0, …). The only safeguard is a comment saying these positions must follow the attribute order of R.styleable.SubHeadingComponent. Other components do the same: ButtonComponent, HeaderWithValueComponent, MainMenuComponentWithValue, and the EditTextWithHint family. Some of those already mix generated constants with literal indices in the same block. The ordering of a styleable array is decided by the build, not by us. A literal index is fragile, and when it is wrong the failure shows up as a wrong colour or size instead of a crash.

The fix is to use the generated index constants, such as R.styleable.SubHeadingComponent_android_text, _componentTextColor and _android_textSize, and to drop the ordering comments. The defaults stay the same: subRead for the colour and Integer.MIN_VALUE as the "unset" marker for the size. The same swap applies to every component listed above, and I still need to check the remaining users of obtainStyledAttributes. A test should inflate each view from XML with text, colour and size set, and assert that each value reaches the correct field.